The new-user page's locale dropdown comes up with German (de_DE) already selected, so anyone who leaves it alone gets a German locale. The default should instead be Japanese (ja_JP), with de_DE and the other options, such as en_US, left unselected.

In the generated JSP servlet, the locale options are child tags of tag36. tag37 carries "ja_JP" and is passed setSelected(false). tag39 carries "de_DE" and is passed setSelected(true), and a comment calls it the only option passed true. Because of that flag, German is what the page marks as selected. The fix is to move the single true flag: ja_JP on tag37 gets true, and de_DE on tag39 gets false. Adding a second true instead would make the dropdown ambiguous, so exactly one option must stay selected.

I also need to reword the comment on tag39. It should say that this option, like en_US, is passed false and that ja_JP is now the one passed true. I still have to check that the en_US option's tag really passes false, so the comment is accurate and no other option carries true. A test should render the new-user form and confirm that only the ja_JP option is marked selected and that de_DE and en_US are not.